In the modal sheet content, the boolean field and constructor parameter named `visible` is misleading. The class never uses it to show or hide anything. It only disables the submit button and is handed to the button's label content, which means it really says the sheet is busy with an operation. Anyone reading or calling either constructor could take it to mean the sheet is on screen, pass the wrong value, and leave submit stuck disabled. Please give it a name that matches what it does. Both modes must behave exactly as they do now.

The class has two constructors, selected by `mode` (0 and 1). Both take a boolean right after `onDismiss` and store it in a public final field named `visible`. When I trace where that field goes, there are only two kinds of use. In mode 0, the submit button is enabled only if `visible` is false, `items` is a non-empty list, and `o6.i_2.E` does not hold for the string in `stateA`. In the other mode, submit is enabled whenever `visible` is false. In both modes the field is also passed as the first argument to `ButtonContent`, which probably uses it to change the button label, maybe to a progress state. Nothing in this class uses it to decide whether the sheet is shown.

So the name has the meaning backwards. A flag that switches submit off when true and is handed to the button's content reads like "an operation is in flight", not "the sheet is visible". A caller who reads the parameter as visibility would likely pass true while the sheet is shown, and submit would never enable. The bug here is the name, not the logic, so I want to rename it to `busy` and leave the behaviour alone.

I considered inverting the flag so that `visible` meant "enabled". I rejected that because it changes semantics for every caller and for `ButtonContent`, which would then get the opposite value. I also considered adding a second field and keeping the old one. That only adds confusion. A plain rename of the field, both constructor parameters and every read keeps each boolean expression the same: `!this.busy` replaces `!this.visible` exactly. The comments that describe when submit is enabled also need the new word, or they will keep the misleading idea alive.

The field is public, so other code could read `visible` directly. Before renaming I need to search the project for reads of that field on this class. Positional constructor calls are unaffected, because the parameter's position and type stay the same. `ButtonContent` has its own constructor parameter, which may also carry a confusing name. That is worth a look, but it is separate from this class. The order of the constructor arguments should not change, or callers would silently pass values into the wrong slots, since several neighbouring parameters share the type `L0.c0_2`.

As for edge cases, the mode 0 condition is unchanged: an empty `items` list still disables submit whatever the flag says, and a text for which `o6.i_2.E` returns true still disables it. In the other mode there is still no list or text check. The dismiss button is built independently of this flag and stays enabled with no flag involved.

A test should pin the behaviour so the rename cannot change it. For mode 0, busy=true should disable submit even with a non-empty list and text that passes the check. busy=false with a non-empty list and passing text should enable it. busy=false with an empty list should disable it. For the other mode, busy=true should disable submit and busy=false should enable it. Each test should also assert that `ButtonContent` receives the same flag value that was passed to the constructor.